The city picker on the map page does not work. Tapping the city label does nothing, the city list never appears, and a picked city would not change anything. Picking a place from the search results hands it straight back without matching it to a market, although only the summon flow should skip that match. When not adding an address, every location fix reverse-geocodes the routed point and pulls the camera back there. Without extras that point is (0, 0). The city should be pickable and should narrow the search. Results should be market-matched outside the summon flow, and the camera should stop jumping.

Right now `cityClickListener` builds an `AddressPopupView` from `cities`, sets its listener and background, and never shows it. Nothing attaches that listener to `tv_city` in the view setup, so the code is never reached anyway. `cityPickListener.onAddressSelected` is empty. I will register the click on `tv_city` and show the popup anchored on the tapped view. On a pick, I store the address in `city`, write it into `tv_city`, reset `pageIndex` to 0, set `searchFromInput`, and call `searchPoi(keyword, center, city)`. That way a city pick restarts the search from its first page, the same way typing a keyword does.

The POI click handler always calls `presenter7.returnSelectedPoi`, which skips the market match. Only a summon should do that, because it asks for a market where none exists. So I branch on `isFromSummon`: a summon keeps `returnSelectedPoi`, and every other pick goes through the presenter's market-resolving path, `resolveAddress`. That path still needs a look, to confirm it handles a `PoiItem` and reports a missing market sensibly. The bounds check on `position` stays in front of both branches.

In the location callback, the reverse-geocode of `mRouterLat`/`mRouterLon` runs on every fix whenever `!mIsAdd`. Its success moves the camera, so it drags the map back after the user pans. With no extras it geocodes (0, 0). I could add a separate flag to track this, but `firstLocate` already marks the first fix, so I nest the call inside that block. I also require that at least one of the two coordinates is non-zero, and I keep the `!mIsAdd` check.

Tests should pin down four things. Tapping `tv_city` shows the popup. A pick updates the label and reruns the search from page 0 with that city. A non-summon POI tap takes the market path. A second location fix, or a start without routed coordinates, triggers no reverse-geocode.